The quality dashboard never shows anything. Opening it gives no questionnaire and zero report counts for every status, because loading is only a placeholder. The dashboard should show the survey and its report counts. It should read from the local database when that is requested or the device is offline, and refresh from the server when online. The alert icon should then be updated to match.

Right now loadReports in AbstractDashboardFragment sets mSurvey to null and mReports to an empty list, then calls onReportsLoaded. The dashboard therefore always renders empty, whatever mFromDB, mReportType or mStatus say. The survey layer is being filled in elsewhere: SurveyManager gets a load(context, fromDB, read) that runs the read immediately when fromDB is set or the device is offline, and again after a server sync when online. I'll route loadReports through that, passing a readReports callback, instead of fetching in the fragment. EquipmentsFragment gets the same treatment, so the two screens stay consistent.

readReports runs the database work on DataProvider.runInBackground. It reads the questionnaire for mReportType with a "%" id pattern, or leaves it null when there is no type, and reads the grouped counts for mStatus. Because the callback can fire twice, and after the user has left, it checks isAdded() before touching mReports, calling onReportsLoaded and calling mBridge.manageAlertIconReport. The alert icon then reflects pending reports. A test should confirm that an offline load with fromDB shows the DB counts, that a detached fragment ignores the late result, and that a null mReportType yields a null survey.